The data-access classes in this policy/permissions code still obtain database connections through the old `ConnectionPool` singleton. Elsewhere in the project, callers are moving to `ConnectionManager` for connection access. PolicyData has to follow so that permission loading, adding, modifying and deleting use the same connection source as the rest of the persistence layer and keep compiling as the old singleton is retired.

Right now PolicyData's `load`, `deletePermissions`, and the add and modify permission methods each fetch `ConnectionPool.getInstance()` into a local named `pool`. They then use it to get connections or run statements against the PERMISSIONS table. The same pattern appears in PersonManagerData, SpaceManagerData, TransactionDatabase and DatabaseSpace, and those classes are switching to `ConnectionManager.getInstance()`. PolicyData should switch as well, so that nothing in the persistence layer is left on the old singleton.

I am keeping the local variable name `pool` and only changing its type and the factory call. That keeps the rest of each method body untouched and limits the change to four lines. The methods call `pool` for things like `getConnection` and, probably, `executeUpdate`, so `ConnectionManager` needs to expose whatever this file uses. I should check that it does before relying on it. A test should load, add, modify and delete permissions against a database and confirm that the rows round-trip the same way they did before.